The add/edit record screen keeps its view binding in a one-letter field, `b`, and every view access in the class goes through it: `b.etTitle`, `b.tilPrice`, `b.spinnerAccount` and so on. That name says nothing about what it holds, is hard to search for, and reads badly next to real single-letter lambda parameters such as `v`, `y`, `m` and `d`. I want the field to have a clear, descriptive name that is used the same way everywhere in this activity. The screen's behaviour must not change at all. This is a readability cleanup only.

Right now the activity inflates `ActivityAddRecordBinding` in `onCreate` and stores it in a private field named `b`. From there `b` is used for the content view, the toolbar passed to `setSupportActionBar`, and the category and account adapters. It also pre-fills the title, category, price and notes when an existing record is edited, selects the matching spinner position, wires the date and time pickers and the done button, writes formatted values in `showTime`, and reads and validates input in `save`. So the field is touched in most of the class, and a reader has to remember each time what `b` means.

Nothing here is broken. The issue is clarity. In `onCreate` the pickers use lambdas with parameters `v`, `view`, `y`, `m`, `d` and `h`, so a one-letter field sits among one-letter locals, and a quick read can mistake `b` for a local or a parameter. Searching the file for `b` also finds nothing useful. I'll rename the field to `binding`, the usual name for a view-binding instance, and use it the same way at every site.

I considered `viewBinding`, or dropping the field entirely and reading views through `findViewById`. The second option would throw away the type-safe generated accessors and change far more than a rename should. `binding` is short, descriptive and idiomatic, and every reference stays a direct field read, so control flow is untouched. I'm renaming only this field. The other short names, such as `own`, `time` and `theme`, read fine in context and don't need to move with it.

Every use of the field has to change, or the class won't compile: the declaration, the inflate, `setContentView` with `getRoot()`, the toolbar, all view references in `onCreate`, both `setText` calls in `showTime`, and every read in `save`. That includes the error checks on `tilTitle` and `tilPrice` and the spinner position used to pick the account id for the new `Record`. The compiler will catch any reference I miss. The field is private, so no code outside this class can refer to it, and nothing else in the project should need editing. It's still worth searching for any reflective or string-based access, though I don't expect any.

Edge cases matter only as things to keep exactly as they are. `save` still has to set the empty or "too rich" error on the price layout when the value is NaN or above `MAX_PRICE`, refuse a record in the future with a toast, and return early while either layout has an error. The edit path still has to show whole-number prices without a decimal part, fall back to the default account's id when there's no record, and restore the time from `savedInstanceState`. The rename touches none of these conditions, but I'll re-read the `save` expressions after editing to make sure no operand was swapped.

Since behaviour is meant to stay identical, no new unit test is required. Existing UI or instrumentation tests for this screen, if there are any, should pass without changes. If I add coverage, it should pin down the observable behaviour through the rename. Opening the screen for an existing record should fill title, category, price and notes and select the right account. Saving with an empty title or price should show the field errors and not persist anything. A valid save should create or update the record with the chosen account and notes.